In the vote editor, an option's remove button can remove the wrong option, or none, once other options have been added or removed. This happens because the button is tied to a number fixed when the row was added. Each remove button should remove the row it belongs to.

When a row is added and there are at least two options, the delete button gets OptionClickListener.create(this, count). That freezes the count at the moment the row is added. The value probably reaches onItemRemoveClick(position, item), which calls removeItem(position) with that frozen number. After an earlier removal the indices shift, so a stale number points at a different row or past the end. I want the listener to hold the row view, child, instead, via OptionViewClickListener.create(this, child). The click can then go through onRemoveButtonClick, which reads the row's ItemTag and removes tag.position. I still need to check that the tag's position is updated when rows shift. Otherwise the same staleness just moves into the tag.

The listener helpers call back into the view. That is probably why onItemRemoveClick and onRemoveButtonClick drop private and become package-private. Other screens make the same change to their callback methods. A test should add several options, remove one from the middle, then tap the remove button of a later row. It should check that exactly that row disappears and no other.